The start tests still assume the app has a main tab shell whose home fragment fills the main frame. That shell, along with the home page and material library features around it, is being dropped, so these tests either fail or no longer build. The start test class should cover only the start behaviour that remains, and its description should match.

Right now StartJobsTest checks six jobs. Job 3, mainTabShellShowsTheHomeFragment, builds MainActivity, idles the main looper and asserts that the fragment in R.id.main_frame is a HomeFragment. It is the only test here that touches MainActivity or HomeFragment, so I delete it along with those two imports. The other jobs go through the launch screen, URIBrokerActivity, WebActivity and MemoMainActivity and do not depend on the shell. Tests elsewhere that depend on the shell, the home header, the library screens, the middle tab, material preview and the smart tag paywall are being removed in the same sweep. Any further users of these classes still need a search so nothing stale is left.

I keep the job numbers instead of renumbering. The remaining test comments say "Job 4" and so on, and the numbers probably match a job list kept elsewhere, so shifting them would only cause confusion. The class comment should now say jobs 1, 2 and 4-6 and stop mentioning the main tab shell. I also keep the assertTrue and R imports, though it is worth checking that the remaining tests still use them so the file compiles cleanly. No new test is needed. What still has to hold is that start, the launch screen, deep links, the web page and process start pass as before.